The YAML locale entry test names its file en.yml with a top-level en key, so it cannot tell whether the locale is taken from the file name or from the root key. The test should prove that a file with an unrelated name still reports the locale from its content.

Right now localeEntry builds config/locales/x/en.yml whose root key is also en, and asserts that getLocale returns en along with the keys, translations and empty-value checks. Since the file name and root key agree, a regression that switched to deriving the locale from the file name would go unnoticed. Rails allows locale files to be named freely, so the content is what should count. No production code needs to change with this; the entry probably already reads the root key, and the test only has to stop hiding the difference.

I rename the file to my.yml and keep the YAML body unchanged. The expected string then shows x/my.yml as the entry's name while the locale stays en, and the keys hi, blank and a.b, the translation B, and the empty-value flags stay as they are. The createUsageInfo assertion is unaffected. This pins down that the locale comes from the top-level key and that the displayed path follows the real file name.